The direction-link presentation factory takes an unclearly named `c_2` type as its instance keeper, so the `create` signature says nothing about what callers must pass. It should take the real Essenty `InstanceKeeper` type, so the factory's contract is readable and matches what the fragment and DI graph supply.

Today `DirectionLinkPresentationFactory.create` takes a `c_2` from `o3` along with a `DirectionLinkSource`. It builds a `DirectionLinkViewModelImpl` from `dependencies.storeFactory.get()`, that keeper and the source. The name `c_2` is unclear, and the screen's other code is moving to readable types: the fragment now imports an `instanceKeeper` helper, and the new `DirectionLinkComponent` hands out a `DirectionLinkViewModelImpl.Factory`. So the factory should declare `com.arkivanov.essenty.instancekeeper.InstanceKeeper` directly. The factory body stays as it is; it still just passes the keeper through.

This is an override of `DirectionLinkViewModelImpl.Factory`, so the interface's `create`, and probably the `DirectionLinkViewModelImpl` constructor, must take `InstanceKeeper` too, or the override won't compile. I still need to check those and any other callers of `create`. A test should build the view model through the component's factory with a plain Essenty `InstanceKeeper` and check that the same instance is retained across calls.